Coroutine launches across the codebase, such as the widget receiver's enabled and disabled hooks, call the synthetic defaults bridge `launch$default` and pass a magic bitmask and null placeholders. I want them to call `launch` with the coroutine context and start mode spelled out, so readers can see how each coroutine starts without decoding the mask. Behaviour must not change.

Right now `handleEnabled` and `handleDisabled` each call `BuildersKt.launch$default(scope, null, null, new DailyZenWidgetUpdater(this, null, n), 3, null)`. The mask 3 means that both the context and the start arguments fall back to their defaults, which are an empty context and the default start. That meaning lives only in the bitmask, which is hard to read and easy to get wrong. So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and add imports for both. This keeps the semantics. The same updater runs in the same scope, and the last constructor argument is still 0 when enabled and 1 when disabled. I chose to spell out the defaults rather than add a project helper, because a helper would hide the same details again.

The same rewrite goes into every call site that uses the mask-3 form, for example FileLogTree, the receivers, the view models, the fragments and EditEntityActivity, so the style is consistent. If any call site uses a different mask, it needs its own check. A test should confirm that enabling and disabling still launch the updater with flag 0 and flag 1 respectively, and that it is scheduled at once.